The data binding implementation classes are cluttered with explicit casts on plain null arguments, and in this class an import that exists only for one of those casts. We want them to read as ordinary, tidy Java with no change in what they do.

In the HomeAddApplicationItemBindingImpl constructor, mapBindings receives two nulls, cast to ViewDataBinding.IncludedLayouts and SparseIntArray, and appIcon.setTag receives a null cast to Object. The SparseIntArray import exists only for that cast. Dropping the casts only works if the calls stay unambiguous. setTag takes one argument here, so the plain null should resolve to setTag(Object). For mapBindings, the root argument is a single View, which probably pins the overload. The other mapBindings overloads in ViewDataBinding still need a look to confirm. Once the casts go, I remove the SparseIntArray import so nothing is left unused.

The sibling binding classes (HomeNotLineBgItem, HomeRecyclerItem, HomeSystemAppItem, HomeActivity) use the same cast patterns, so I tidy them in the same pass for consistency. Behaviour must not change. The root's mapping tag is still cleared before setRootTag stores the binding, and invalidateAll still runs last. A test should check that the classes compile and that after inflation the root view's tag holds the binding.